The staff profile screen shows a staff member's name, email and role, but gives no way to change the name. Users want to fix their own display name from this screen. Because the server's profile update always applies to whoever is signed in, editing should only be offered when someone views their own profile. The edit screen's success message should also read as a profile update, not a new user.

StaffProfileActivity fills in the name, email and role labels from the staff data it is given, then loads the daily transactions for today. Nothing on the screen leads to editing. EditStaffProfileActivity already exists under the user activities package, so I only need to add a path to it. I'll add an editProfileClick handler that starts that activity with the staff id and name as "id" and "name" extras. The layout probably needs a btn_edit_profile button wired to that handler via onClick, and I still need to check that EditStaffProfileActivity reads those extra keys.

The main constraint is that updateProfile sends no id, so the server renames the signed-in user no matter whose profile is open. If a manager could press edit on someone else's profile, the manager's own name would change instead. That is why I hide the button unless staffId is non-null and equals preferences.getUserId(), rather than trusting the server or passing the id and hoping it is honoured. A null staffId also hides it. Separately, the edit screen's success toast reads "User added successfully", which is wrong, so it becomes "Profile updated successfully". A test should check that the button is visible only on your own profile, and that the intent carries the correct extras.